The forex holdings, pending and match screens communicate query outcomes (success, failure, timeout) as bare integers 0, 1 and 2. These are posted by the view models and switched on by the fragments. The meaning lives only in comments, so producer and consumer can drift apart unnoticed. The codes should be named once, in a shared place, and used consistently on both sides.

Today each forex view model (holding, pending, match) posts 0, 1 or 2 into mQueryResultLiveData from its success, fail and timeout callbacks. Each matching fragment switches on the same literals. For the holdings fragment, 0 only notifies mRefreshListener. 1 shows the error view and clears the total profit. 2 shows the timeout view and clears the total profit. Unknown codes fall through and are ignored. The only thing linking the two sides is the comments next to the literals, so renumbering or adding a code on one side would fail silently on the other.

All three view models extend BaseTradeViewModel, and the fragments already observe the field it exposes. That makes the base class the natural single owner, not per-fragment constants or a new enum. I'll give it QUERY_RESULT_SUCCESS, QUERY_RESULT_FAIL and QUERY_RESULT_TIMEOUT as compile-time int constants. They have to be constants so they stay legal as switch case labels. I'll keep the values 0, 1 and 2 so behaviour is unchanged. Then I'll replace the literals in all three view models and all three fragments. A test should check that each callback posts the matching constant and that the fragment branches still react as before.